The hierarchy-update code in the template class manager is hard to follow. A private helper called isOldParent reads like a yes/no check, but it returns a string: "0" when the parent is unchanged, null on failure, and otherwise the node's new hierarchy code. Local names such as flag, str, sqlo and orgList (which holds template classes, not organisations) hide what they contain. I want names that say what each value is, matching the same logic in the organisation and HTML unit class managers. Behaviour must not change.

When a template class is updated, the code calls isOldParent with the requested parent id and the node's old hierarchy. The helper looks up the parent's hierarchy in templateClassDefine_sys. If the old hierarchy minus its last three characters differs from that value, it returns getChildHierarchy(parentId). If no parent row exists and the old hierarchy is longer than three characters, it returns getChildHierarchy(0). Otherwise it returns "0". Any exception, including a substring failure on a hierarchy shorter than three characters, makes it return null. The caller stores the result in flag. It throws "该模板分类已经不存在" on null. On any value other than "0" it sets the new hierarchy, runs the SQL built by getUpdateTemplateClassSql (held in sqlo) to mark the old subtree, and calls orderOneTemplateClass with the old and new codes.

The problem is only in the names. isOldParent suggests a boolean, while the value it returns is a new hierarchy or a sentinel. flag and str hide that same value. sqlo says nothing about what the statement does. In getAllTemplateClass, orgList is a TreeMap of TemplateClass keyed by hierarchy, so the name looks copied from the organisation code. OrganizeManager and HtmlUnitClassManager have the same helper and the same variable pattern. I will rename the helper to getNewHierarchy in all three managers and use the same local names in each, so the three pieces read alike.

I considered going further and replacing the "0" sentinel with something clearer, such as returning null for "unchanged" and throwing on failure. I am not doing that. null already means failure here. Each of the three callers handles failure differently: this one throws, the organisation manager throws a different message, and the HTML unit class manager returns -1. Changing the contract would mean reworking all three call sites and their error paths, which is a behaviour change disguised as cleanup. The comment above the call already documents the "0"/null/other meaning, and it still reads correctly with the variable called newHierarchy. The "0" check itself stays as it is.

The helper is private, so no caller outside the class can break. I still need to confirm that no reflection or string lookup refers to isOldParent by name, which is unlikely. The renames inside getAllTemplateClass are purely local, and the returned map is the same object with the same contents. In OrganizeManager I will also rename pStr in the ordering loop to parentHierarchy, since it holds the parent prefix that each child's order code is appended to.

The edge cases do not move, but they are worth restating because the rename makes them easier to see. A top-level node with no matching parent row keeps "0" only when its hierarchy is three characters or fewer. When the parent row exists, a hierarchy shorter than three characters throws inside substring, is caught, and becomes null. That surfaces as the "no longer exists" exception even though the real cause is a malformed code; I am leaving this as it is rather than folding a fix into a rename. Likewise, the catch block still only prints the stack trace.

Tests should pin down that the update behaves exactly as before. Updating a node without changing its parent leaves its hierarchy alone and runs no subtree SQL. Moving a node under a different parent gives it a fresh child code and rewrites its descendants. Pointing a nested node at a missing parent moves it to the top level. A stored hierarchy too short to strip raises the existing exception. getAllTemplateClass should still return one entry per distinct hierarchy, keeping the first row read for each.